The shared collection check in CommonUtils has a name that reads awkwardly, especially negated as "not isNotEmpty", and a few other helper names say little. I want clearer names used consistently at every call site, with behaviour unchanged. This store map screen must follow suit.

Today refreshMarkers clears baiduMap and builds markers only when CommonUtils.isNotEmpty(addressList) holds. Other call sites negate the same check, for example to decide the isFirstContact extra. Those read badly. The rename has to be mechanical: null and empty must both count as "no items", because the negated callers depend on null giving the same answer as empty. Here the marker branch should still be skipped for a null or empty list, after the map is cleared. selectStore is private now. I am making it package-private, probably so a helper class in the same package can call it directly instead of duplicating the 500 ms delayed Handler delivery. I still need to check which caller needs it.

Every caller of the old names has to move in the same step, since the old helper goes away. A unit test should pin the helper's result for null, empty and non-empty lists.